The dialog base class that caches its content view relies on library types with opaque names. Its superclass, its lazily built content holder, its coroutine scope getter, its show override and its binding provider all reference identifiers whose meaning cannot be read from the code. Anyone maintaining subclasses can't tell what framework contract they are extending or overriding. The class should read in terms of the standard AndroidX, Kotlin and coroutines types it actually uses. Its behaviour must not change, including the guard against showing an already-added dialog.

Today the class extends a superclass with an unreadable name and keeps `contentHolder` as a lazy value built through an equally unreadable factory. `getScope()` returns a type that a sibling file, PageLoader, treats as the coroutine scope, and it obtains it from a helper that the same sibling maps to the lifecycle owner extensions. The override named `oOO00O00` takes a fragment manager and only delegates to super when `isAdded()` is false, which matches the shape of a dialog fragment's show. The inner `BindingProvider` extends a lambda base with arity 0 and implements a one-method function interface whose method builds a `LifecycleBinding` for this fragment. That is Kotlin's Lambda and Function0 with `invoke`.

I'm renaming to those real types: AppCompatDialogFragment as the superclass, `kotlin.Lazy` with `LazyKt.lazy`, `CoroutineScope` via `LifecycleOwnerKt.getLifecycleScope`, `show(FragmentManager, String)`, and `invoke()` on the provider. These are the same mappings the other files in this batch use: Lazy/LazyKt in MainFragment and TimerViewModel, Lambda/Function0 in MainFragment's initializer, FragmentManager in MainFragment. Keeping them consistent matters. I considered renaming only the method names and leaving the types opaque. I rejected that, because an override named `show` only makes sense if the parent is visibly the dialog fragment class.

Any subclasses that override `oOO00O00` or call it by that name probably need updating too, and that still needs a look. The `isAdded()` guard stays exactly as it is. A test should pin down two things: a second `show` on an already-added fragment is a no-op, and `contentHolder` creates its `LifecycleBinding` once, lazily, bound to this fragment.